In the referral screen, the two network methods are named `call()` and `call1()`. The names say nothing about what each one fetches: one loads the referral wallet history and the other requests the wallet count. Anyone reading or extending the activity has to open each method to tell them apart. Please give them names that describe their purpose, with no change in behaviour.

Right now `onCreate` builds `referModels` and then fires `call()` and `call1()` one after the other. Both run asynchronously, and their results arrive after `onCreate` returns. `call()` posts `request_for` as "get_wallet_history_refer" and rebuilds `referModels` from the response. `call1()` posts "count_wallet". The generic names are the whole problem. I am renaming them to `referhistory()` and `countwallet()`, which match the requests they send, and keeping each body unchanged so that nothing about timing or parsing moves.

The comment in the dialog click handler warns that the adapter may get an empty list if the history call has not answered yet. It names `call()` directly, so I am updating it to name the new method. I am not fixing that race here; this is a pure rename. Both methods are public, so any other class or layout binding that invokes them by name still needs a search across the project before I rename. There is no real behaviour to test. A build check that nothing still refers to the old names, plus a quick run of the screen to confirm both requests still fire, is enough.